When a resident registers for OpenPath on the mobile key screen, the app does not treat the registration response the way it should. The token returned with registration is not reliably stored, the user is not reliably marked registered, and provisioning does not reliably start. How that response is handled depends on which path delivers it. Registering should store the returned token and its creation time, mark the user registered and go straight into provisioning ("Setting up mobile access"). A failed registration should show the server's message.

Two different sets of logic handle the same OpenPath responses. Case 4 of this dispatcher handles the mobile access token response inline. If the response has a token, it stores the token and its creation time, sets MOBILE_TOKEN_SUCCESS and calls callProvision. If not, it clears isResetInProgress, shows the message, sets REGISTER_SUCCESS locally and posts MOBILE_TOKEN_FAILED, and on either branch it removes openPathTokenDataObserver. ObserverHandler's case 3 does the same kind of work for registration. Meanwhile OpenPathHelper's own registerUserDataObserver and openPathTokenDataObserver do something else. The register observer sets the state to IDEAL and asks for a token through getOpenPathToken instead of using the one already returned. The token observer provisions only if a token already sits in dataManager. So the outcome depends on which observer is actually attached, and that probably explains why registration does not end in provisioning.

I want one source of truth. I'll move the full success and failure handling into the helper's two observers and make both dispatcher cases delegate to them with onChanged. The observers become object expressions instead of lambdas, so each one can call removeObserver(this) and detach itself after either outcome. A null value simply returns early, so it no longer resets the guard or the state.

A test should drive the real flow: grant permissions, accept the mobile key prompt and tap register. It should then check that openPathState reaches PROVISION_PROCESSING and that exactly one setup token exists. It should also check that the stored mobile access token equals that setup token, that the user is marked registered, and that "Setting up mobile access" appears on screen. Other callers of the old helper observers still need a look.